The order details screen opens the settlement screen with the pay type passed as a bare 1 or 2, and the settlement screen compares it against the literal 1. Nothing ties the caller's numbers to the receiver's, so a mismatch would silently show the wrong amount layout. Both sides should use one shared, named definition of the pay-type values.

In the order details activity, two separate code paths build an Intent to SettlementActivity. Each puts "payType" as 1 when getPayStatus() equals "未支付" and as 2 otherwise. A trailing comment is the only explanation of what the numbers mean. SettlementActivity reads payType and checks payType == 1 in two places. One chooses between the unsettled and the secondary-settlement layouts. The other chooses whether the price view shows the full receivable or the receivable minus the received amount. The contract lives only in matching magic numbers on both sides, and the two call sites here are duplicated, so drift is easy.

I'm using named constants on SettlementActivity, First_Payment and Dual_Payment, because the receiver owns the meaning of the value. Both call sites and both comparisons will refer to them. Introducing an enum or a Parcelable would change the extra's type and touch more code for no behavioural gain. The values should stay 1 and 2, so any other caller still passing literals keeps working, though that needs a search. A test should check that an unpaid order opens settlement with the no-settlement layout and the full receivable, and that a paid order opens the secondary layout.